The popup-menu builder in class md puts the counter declaration and the option loop into two local strings and then passes them to the interpreter calls further down. That split hides the order of the steps. The declaration and the loop should be passed inline, each at its point of use, so the script reads top to bottom. Behaviour must not change.

At present I build `counterDeclaration` ("  i=0 ") and the long `itemLoop` script. Only after that do I call `yc.dims(counterDeclaration, 0)` and then `yc.is(yc.for_y(itemLoop))`. The comments that explain why `i` starts at 0 sit between the end of the loop text and those calls. A reader has to jump back to see what is being run. I want each string passed directly, so the code follows the same order as the interpreter steps: split with `yc.sl`, declare the counter, then run the loop.

The reordering is harmless. Building a string has no side effect, so `yc.dims` still runs before `yc.for_y`, and the script text stays identical. The loop still adds 1 before it checks, so the first option still gets i==1 and pop1. Rows after the sixth are still untracked. The empty `if` body stays the same, because the loop result is still not used. I move the two comments up to sit above the calls they describe. A check should confirm that the popup still creates one row per dot-separated option and that ss.pop1 to ss.pop6 are filled the same as before.